The code in RenvimexJS is hard to follow. Local names like gson1, paramaterOfJava, needTab, alias2, als3, tarr, stab, dattab and taglst say nothing about what they hold, and the parameter of resolveAlias is just as vague. Some constructs are dead or redundant: a copy that is returned unchanged, a variable declared far from its use, an initial value that is never read, and a comparison of a boolean with true. I want the class tidied so each name says what it holds. The generated JavaScript, the alias resolution and the aggregate output must behave exactly as before.

This is a readability pass. Nothing should change at runtime, so every edit has to keep the same values flowing through the same calls. In the alarm section, a single Gson instance named gson1 serializes messages, area, device and severity. The extra parentheses around it and the trailing 1 only add noise. Calling it gson and dropping the parentheses gives the same four toJson calls with the same TypeTokens.

Most of the work is naming. In the binFolder logic, paramaterOfJava holds the result of System.getProperty("sun.arch.data.model"), so dataModel is the accurate name. The test against "64" stays as it is, including the case where the property is missing. Alias values are semicolon-separated strings of the form "conn;prefix", and the code splits them in several places under different names: needTab, als3, als. I'll call the result aliasParts everywhere, so index 0 reads as the connection and index 1 as the prefix. Tag strings split on "@" get the name tagParts. In the table-set branch, the copy `al` of tabs[0] is only read, so I can use tabs[0] directly. alias2 becomes connAlias. That one variable is reused, first for the looked-up value and then for the prefix, so the reassignment to "" and then to aliasParts[1] must stay in the same order. In resolveAlias, the parameter stab becomes tag, and tarr and als become tagParts and aliasParts.

resolveAlias depends on a subtle case. If the input has no "@", tagParts[1] throws ArrayIndexOutOfBoundsException, the empty catch swallows it, and the original string comes back. The Javadoc describes exactly this. The catch has to stay. I'm only removing the stray semicolon after its block, which has no effect. The reassigned parameter, now called tag, is still what gets returned, so the fallback path returns the input unchanged.

The other cleanups are small. correctTagByConn copies tags into a local and returns it, so it can just return tags. In datalogsToJson, Gson is declared at the top of the try and assigned later, so I'll declare it where it is created. readNo is set to -1, but as far as I can tell every path assigns it before use, because both branches of the MakeTrqFile check set it. The compiler's definite-assignment check would confirm this, so the initializer can go. If that check fails, the assumption is wrong and the initializer has to stay. `nullDatalog == true` becomes `nullDatalog`. In the aggregates code, the map-entry loop variable is called `list` even though it is an entry, and its key is a datalog name stored in dattab or, confusingly, tagsList. I'll use entry, datalogName and tagList in both loops, and forScriptID becomes outputDatalog, since that is the datalog whose id goes into output.dlgid. I'll also join the separate declaration and assignment of changeLst.

I considered going further, for example extracting the repeated alias-splitting into a helper. That would change structure and make the refactor harder to verify, so I'm keeping to renames and removing dead or redundant code. The companion edits in TagDatabaseDialog and TypeJDialog follow the same approach, with generics, loop-variable simplification and named layout constants.

For verification, the strongest check is that the generated JavaScript is byte-identical before and after for a project that has alarms, aliases with and without a prefix, table sets using tag@alias, and aggregates that include "CAS Alarms" and change triggers. A focused test on resolveAlias should check that "T1@PLC" with PLC = "PLC2;pre_" gives "pre_T1@PLC2", that a value without a prefix gives "T1@PLC2", and that input without "@" comes back unchanged.